The manage-favorites screen cannot reliably show or record which groups and routines the user has ticked. The list adapter still reads and writes the favorite mark through getter and setter calls that the group and routine row models no longer match. Each row model should carry a plain, writable favorite mark that the adapter can read when binding the checkbox and update when the user taps it, so the screen builds and behaves again.

In both binding paths of ManageFavoritesListAdapter, the group row and the routine row, the checkbox state comes from cellData.isFavorite(). When a tap is accepted, cellData.setFavorite(check.isChecked) runs before onItemChangeListener.onFavoriteItemChange(selectedItems). GroupWithState and RoutineWithState are Kotlin classes. I am giving each one a mutable isFavorite Boolean that defaults to false and exists only to hold the mark while the user picks favorites. From Kotlin, that property is read and assigned directly, not through method calls, so the adapter's four call sites have to switch to property syntax. I could add explicit isFavorite() and setFavorite() functions to the models so the adapter keeps compiling unchanged. But that duplicates the accessor a var already provides, and it fights the property style the rest of the module is moving to.

The logic itself stays the same. When a tap is rejected, the id is removed from selectedItems and the box is forced unchecked, and setFavorite is skipped in that branch. Because the mark is not part of either constructor, it is not part of equality or copy for the RoutineWithState data class. A copied routine therefore starts unmarked, which callers should probably keep in mind. Java callers of these models, if any, still need a check. A test should bind a row, toggle it, and assert the flag and the listener payload.